Other code asks an app card whether it should download silently, what its color is, and whether the upgrade hint should be skipped on a click. The card can't answer any of these today. The Store's own package should skip the upgrade hint, because downloading it is itself the upgrade.

Right now AppInfoOv holds fields like alternateCard and key/cacheKey helpers. It has no silent-download flag, no color, and no way to say whether a click should skip the upgrade prompt. UiUtils2.isDownloadSilently reads a silentDownload field, so the card needs that public boolean. Nothing sets it yet, so it stays false, and I'll note that in a doc comment so nobody assumes otherwise. For color I'll add a private int with a plain getter. Nothing assigns it here, so it returns 0 until some other code fills it in, and that needs a look.

For isUpgradeCheckSkipped I compare packageName against StoreApplication.getAppPackageName() with TextUtils.equals. That handles a null packageName without throwing. I'd rather derive this from the package than store another flag that could fall out of sync. One thing still needs checking: whether the new fields should go into the Parcelable write/read paths, because if they don't, they are lost across parceling. A test should check that the Store's own package gives true, while any other package and a null package give false.